If the update download fails with an I/O error, the update dialog gets stuck. The download stays marked as in progress and the button never returns to "start download", so the user cannot retry. After a failed or cancelled download, the dialog should be usable again.

Right now the download loop clears `downloading` only on the normal path, which covers both end of stream and a cancel. The `IOException` catch just prints the stack trace. After an error, `downloading` stays true and the button keeps whatever text it had. There is also a `confirmPending` state tied to the button, and it never gets cleared in either the cancel runnable or the error path. So after a cancel, the next tap is probably read as a confirmation instead of a fresh start.

In the catch, I clear `downloading` directly on the worker thread, the same way the normal path does. I post the UI work through `Gdx.app.postRunnable`, because `actionButton` must only be touched on the render thread. That runnable resets `confirmPending` and sets the text to `text_start_download`. In the cancel runnable, I also reset `confirmPending` next to `cancelDownload()`.

I am leaving the streams open on error, as the comment already says, and updating that comment.

A test should simulate an IOException mid-download and check that:
- `downloading` is false;
- the button reads "start download";
- the next tap starts a new download.